On the seller cash-out screen, when a request fails, the user sees the "请求失败" toast, but the loading dialog and progress view stay on screen, so the page looks stuck. Also, leaving the screen during the SMS countdown should not leave the countdown running afterwards.

Today the callback's onError only shows the "请求失败" toast. Whatever loading dialog and viewProgress were shown before the request stay visible, so the user is left looking at a spinner. I'll call dismissLoading() and hide viewProgress (View.GONE) before the toast. That matches how the cleanup on the success path probably works, but I should check that path to be sure. Both calls should be harmless if nothing is showing, though dismissLoading is worth a quick look.

The countdown is posted on textSms as countdownTask. Resending already removes the old callback before sendSmsCode(), but nothing removes it when the activity is destroyed. The runnable would keep reposting and touching dead views. I'll override onDestroy to remove countdownTask from textSms when it is non-null, then call super. A test should check two things: a failed request hides the loading state, and destroying the activity mid-countdown stops any further ticks.